The DI qualifier that view models use to get their click throttler is called featureFlagsQualifier, but it has nothing to do with feature flags. Wherever it appears, such as the clickFilter argument of PromotionActivationViewModel, RaffleViewModel and the instore view models, it supplies the object that filters repeated clicks. Anyone reading a module like the shopping one, where AvailabilityViewModel and ProductsFoundViewModel receive it, would guess it is a feature toggle. It needs a name that says what it provides, used the same way in every module, with no change in behaviour.

In this shopping module, AvailabilityViewModel takes get(featureFlagsQualifier) as its third argument and ProductsFoundViewModel takes it as its second. Nothing here names that parameter. In other modules, though, the same qualifier is passed as clickFilter = get(featureFlagsQualifier), for example in the promotion, instore and loyalty modules. That makes clear it resolves a click-throttling invoker, not feature flags. The real toggles come in through a separate key, featureToggle = get(storeIdKey), which makes the old name even more misleading.

I will rename the qualifier to throttledInvokerQualifier wherever it is declared and used. That covers the direct imports from app.di15 and also the references through ServiceKeys, as in the bottom sheet menu and pinboard modules. I could keep the old name as a deprecated alias, but then two names would point at one binding and the confusion would only move elsewhere. A full rename is cleaner. One thing still needs a look: the declaration itself. If the qualifier wraps a string, its value has to change together with the registration, or the lookups have to keep matching. If the definition and every get call do not agree, Koin fails at runtime, not at compile time. Each use also needs its import switched.

Everything else in these definitions stays as it is: the other arguments, their order, and the parameters.get() for ProductsFoundViewModel that callers supply through parametersOf. A Koin module check is the right test here. It should confirm that every view model that used to get the throttler still resolves, including the ones that take injected parameters. Those need their parameters supplied in the check.